In the list screen, pulling to refresh while the next page is still loading goes wrong. The page-two answer can arrive and be handled as if it were the refresh result, or the two requests can race, and the list ends up wrong. A refresh asked for during a load-more should not be lost or mixed up. It should run once that page's answer (success or failure) is in.

Right now `onRefresh` resets `page` to 1, sets `isRefresh` and fires a new request, even when `isLoadingMore` is true. Nothing tells the two responses apart, so whichever comes back first is read with the new state. A next-page answer would then probably be applied as page 1. The load-more path itself only clears `isLoadingMore` and calls `loadMoreFail` on failure. It never considers that a refresh may have been requested meanwhile.

I would rather defer the refresh than cancel the in-flight request or tag responses with a generation counter. Cancellation depends on presenter plumbing I would have to check. Deferring keeps one request in flight at a time. So when `isLoadingMore` is set, `onRefresh` only records that a refresh is pending and returns. The success and failure callbacks then start `getRefreshData` once they finish updating the list and empty view. Repeated pulls fold into a single pending refresh. The same fix belongs in the fragment variants, where the inner one tests `mLoadMoreState == LOAD_MORE_LOADING` instead. A test should pull to refresh during load-more, answer the page, and check that exactly one page-1 request follows. It should also do the same for a failed page.